In the common search spinner screen, updating the list after a selection change (loading the shared data, clearing, select/deselect all, or tapping an item) goes through the adapter's own refresh helper. That probably does more than redraw the rows, so the list can be rebuilt unexpectedly after a simple tap. The screen should just redraw its current rows so that checkmarks reflect the new selection and nothing else changes.

Today every update path in the activity calls adapter.refreshItems(). That covers the initial fill of selectedItems and allItems from sharedData, the clear callback, "After_select_deselect_all_data" and "For_item_click". I suspect refreshItems rebuilds the adapter's displayed list rather than only invalidating the views. If so, an active search filter or scroll state could be lost on every tap. I still need to check its body and its other callers before relying on that. The activity has already changed selectedItems, or the presenter has changed the selection through toggleSelection. So all the adapter needs to do is redraw, and the standard notifyDataSetChanged() does only that. I prefer it to patching the helper because it keeps the adapter's contract plain.

The risk is that notifyDataSetChanged() only works if the adapter reads the same list instances the activity mutates. I need to confirm it does not keep its own copies. If refreshItems ends up with no callers, it can probably be removed. The visibility toggles for cb_select_all, tv_noData and recyclerView stay as they are. Tests should cover three cases: tapping an item while a search filter is applied keeps the filtered rows, select/deselect all redraws the checkmarks, and the first load shows all items with the right empty-state visibility.